The app has no way to receive Firebase Cloud Messaging pushes while it runs. Today only the JPush path can turn a message into the in-app alert. The app should register a handler for FCM messaging events, so that an FCM message arriving in the foreground shows the same alert as a JPush one. Then pushes sent through Firebase reach users and are not silently dropped.

The push test currently builds a RemoteMessage and feeds it straight into JPushHandler.handleMessage with type 11, serialising it with Gson. So it only proves that the handler can turn a JSON message into an alert. It says nothing about whether a real FCM delivery ever reaches that handler. What is missing is a FirebaseMessagingService subclass, FcmMessagingService, whose onMessageReceived hands the message on as push message 11. It also needs a manifest entry so the system routes "com.google.firebase.MESSAGING_EVENT" to it. The manifest probably needs a service declaration with that intent filter, and that still needs a look.

I want the test to go through the same lookup Firebase uses instead of naming the class directly. It resolves the event intent, restricted to our package, through queryIntentServices, and it asserts that exactly one service answers. Two services would make delivery ambiguous, and none means the manifest wiring is missing. The test then loads that class by name, builds it with Robolectric.buildService and create(), and calls onMessageReceived. In this way a missing or wrong manifest entry fails the test, not just a broken handler. After idling the main looper, the existing assertions still check the alert that follows. The Gson and JPushHandler imports drop out of the test because serialisation now happens inside the service via GsonUtils.